The upload-jobs test for making an album and paying for it by WeChat walks through the whole album-making flow itself. It opens my works, picks the template, reaches the editor, goes to the photo page and picks a generated photo. That is a near copy of what the album jobs test already does when it submits an album. When a screen, id or wait in that flow changes, both copies have to be fixed, and they can drift apart. The upload test should reuse the album jobs test's steps. It must still start the upload service after the editor opens and before the photo is picked.

Right now makeAndPay in AlbumUploadJobsTest does the whole flow inline. It opens the growth album grid in the community through AppRun.grid and selects the first work. It clicks create mode, waits for the template grid to hold one item and clicks its image, then goes next and waits for the page counter to read "1/3". Then it starts UploadQueueService, jumps to the last page, waits for "3/3" and waits on AlbumJobsTest::lastPageReady. It writes a 640 by 800 JPEG into the external files dir and broadcasts it as an ImageItem list on the photo selector action. AlbumJobsTest.submitAlbum does the same steps, except for the service start and the lastPageReady wait, before it submits to the pay screen.

The order matters for this test. The upload service has to be running while the user is still editing, because the test checks that the photo goes up before submission. So I can't just call submitAlbum, which runs straight through to GrowthDiaryMakePayActivity. Instead I split the shared flow in AlbumJobsTest at the point where the two tests differ. An editor() helper returns the edit activity on page 1/3, and a pickPhoto(edit) helper goes to the last page and broadcasts the photo. submitAlbum becomes those two calls plus its own wait for a BitmapEntity with a bitmappath and the title-bar submit. makeAndPay becomes editor(), runService, then pickPhoto. After that come its existing wait on a BitmapEntity with a real messageid and its check that the server store holds one photo, and those stay the same. pickPhoto reads the page counter from the activity again, so it doesn't need the TextView passed in.

One thing I have to look at is the lastPageReady wait. makeAndPay waits for the photo slot to be laid out before picking. The shared pickPhoto, as it comes from submitAlbum's steps, goes from "3/3" straight to writing the file. I need to check whether that wait belongs inside pickPhoto so both callers get it. Otherwise makeAndPay could pick the photo before the slot is ready. Beyond that, the imports that only the inline flow used can go from AlbumUploadJobsTest: Bitmap, GridView, TextView, ImageItem, File, FileOutputStream and ArrayList. The helpers must stay package-visible statics, because the upload test calls them across classes.

As a check, both tests should behave as before. submitAlbum should still reach the pay activity. makeAndPay should still see the photo uploaded to the server, with exactly one entry under "photos", while the editor is still open and before any submission. That shows the service start still sits between opening the editor and picking the photo.